The embedded web server misbehaves when a requested image or album media item cannot be opened, or when reading it fails. Instead of telling the client what went wrong, it sends an OK or a broken response. A suffix byte range larger than the file also gives a negative start offset. Clients should get proper error statuses and valid ranges.

In the image branch, when `openInputStream` on the content resolver throws `FileNotFoundException`, the code only prints the stack trace. It then falls through to `newChunkedResponse` with status OK, "image/jpg" and a null `isBitmap` stream. The album media branch likewise catches `FileNotFoundException` and `IOException`, prints them, and carries on to whatever comes after the block. That likely ends in a misleading default response. I want each catch to return at once: NOT_FOUND with a plain-text "Not Found" for the missing file, and INTERNAL_ERROR with the exception message for I/O failures. Early returns keep the happy path as it is and need no null checks later.

The range parser handles a suffix like "-500" by setting start to fileLength minus the suffix. When the suffix is larger than the file, start goes negative. A suffix range asking for more than the file holds should just mean the whole file, so clamping start to 0 is correct and is better than rejecting the request. Tests should cover an unknown URI returning 404, a failing read returning 500, and a "-N" range with N above the file length starting at byte 0.